The chat feed sometimes fails to show a message that was just stored. A message that arrives or is sent while the first page of entries is loading can be missed, and it stays missing until something else refreshes the list. Every stored entry should show up in the paged feed reliably. Otherwise users see gaps in their conversation, and the UI tests that wait for posted messages turn flaky.

Today getPagedConversationEntriesFlow builds a pager whose factory returns conversationEntryRepositoryDao.readPagedList(conversationId), and it caches the flow in flowScope. Refreshing depends entirely on Room's own paging source noticing table changes. A write made during the initial page load can slip past that source's invalidation, so the feed keeps a stale first page. Retrying or reloading from the UI would not fix the race. What fixes it is a signal that fires on every write and invalidates whichever source is current.

I plan to add entriesChangedFlow on the DAO, built on the database's invalidationTracker for the DatabaseConversationEntry table without an initial emission. In flowScope I launch a collector that calls invalidate on the latest PagingSource. The factory keeps that source in a local variable through also. Because each invalidation makes the pager build a new source, the variable always tracks the live one. Invalidating a source that is already invalid should be harmless. Extra invalidations may reload pages more often, which I accept. The collector lives in flowScope, so it ends with the cached flow. A chat feed test should post agent and local messages right after the chat opens and check that each appears in order, without a manual refresh.